The shared list-item base class now takes the view holder type as a type parameter and uses different names for its layout, view-holder creation, bind and diff hooks. The status-counts row still overrides the old names, so it no longer compiles against the base. It needs to follow the new contract like the other items, and behave exactly as before: same layout, one row identity for any instance, contents compared by the two texts, both texts set on every bind.

Today StatusCountsItem extends the raw AbstractBindingItem and overrides getLayoutId, createViewHolder, bindWithPayloads, areItemsTheSame and areContentsTheSame. Each one carries @Override, so once the base uses getLayout, initializeViewBinding, bind, isSameAs and hasSameContentAs, every one of them fails to compile. The other items (AnimeItem, CheckableItem, MangaChapterItem, ButtonItem) move to AbstractBindingItem<BindingHolder> with those names, and I follow the same pattern. I am not keeping forwarding methods under the old names. They would be dead code, and they would leave two ways to do one thing. The bodies stay as they are: the layout id 2131558529, the check that walks the views for the first missing id, the cast to StatusCountsBinding followed by bindItem, the identity rule that treats any StatusCountsItem as the same row, and the content comparison.

One edge case is the payload parameter. Here it stays a raw List, while CheckableItem and MangaChapterItem declare List<Object>. Overriding with the raw type should still compile through erasure, though probably with an unchecked warning, so I should check that and maybe match the others. A test should pin down three things. isSameAs returns true for two items with different texts. hasSameContentAs returns false when either text differs and for a non-StatusCountsItem. bind sets both texts whatever the payloads contain. Any remaining references to the old method names elsewhere in the project still need a look.